The episode teaser items (pre-live, live, upcoming, continue-watching) each call the shared teaser building blocks with different argument names for the same things: image URL, provider logo, overlay slot, body text and progress. Sizing is also called as a plain helper taking a Modifier. Align every call site on one vocabulary and one sizing style, so the teasers read alike, compile against the shared pieces, and stay easy to maintain.

Right now each teaser item talks to `EpisodeTeaserTopSection` differently. The pre-live item passes `imageUrl`, `imageBadgeUrl` and `content`, the upcoming item passes `thumbnailUrl` and `brandLogoUrl`, and the live item passes `teaserContentProviderLogo` and a `BoxScope`-receiver `topEndContent`. `UpcomingEpisodeBody`, `LiveEpisodeBody`, `DefaultEpisodeBody`, `TeaserTimerOverlay` and `PlayLinearProgressIndicator` show the same drift. On progress there is even a mismatch in meaning: one comment speaks of a 0 to 100 scale, another of a fraction. I'm settling on one naming set: `teaserImageUrl`, `contentProviderLogoUrl` and `overlayContent` for the top section, `title`/`subtitle`/`teaserLabel` for the bodies, and `progress` as a 0 to 1 fraction. Sizing becomes `Modifier.adaptiveSize(isGrid)` called inside `with(EpisodeTeaserParams)`, and it reads `isGrid` as a property instead of calling `isGrid()`.

I'm dropping the `BoxScope` receiver from the overlay slot, so callers can no longer `align` themselves and the top section decides where the overlay goes. In the pre-live item that means the premiere image loses `Modifier.align(Alignment.TopStart)`. The live icon used to rely on a top-end placement, so I still need to check where the overlay lands now. Other callers and the shared composables themselves have to change to match. A test or preview check should pin the overlay's position, the grid versus row sizing, and a progress of 0.3 drawing the bar 30% filled.